The typeface-manage list item binding looks up its child views by hardcoded numeric IDs. When resources are regenerated and IDs shift, the binding can silently fail to find the delete icon, move icon or typeface label. These lookups should use the resource ID symbols so they stay correct.

Right now `ItemTypefaceManageBinding` assigns raw integers such as 2131296754 to `id` before each `ViewBindings.findChildViewById` call. These values are valid only for one build of the resource table. If they drift, the lookup returns null, `break missingId` runs, and the bind fails for a view that does exist. I'm swapping each literal for its symbol: `R.id.iv_delete`, `R.id.iv_move` and `R.id.tv_typeface_typeface_manage`. That keeps the lookup order and the null-check flow the same. The only difference is that the compiler resolves the ID, so it follows the layout.

Which symbol goes with which literal is a guess from the field names `ivDelete`, `ivMove` and `tvTypeface`. I need to check each one against the item layout XML, especially the longer TextView ID. Probably `R` has to be imported. Other generated bindings with literal IDs should get the same fix. A test should inflate the item layout and bind it, then confirm that all three fields are non-null.